The adapter that lists managed postings keeps the icon for the "hot chat" status in a field named drawable02. It sits right next to a field called videoStatusIcon, and the name gives no hint of what it holds, so whoever reads the status-rendering code has to trace it back to R.drawable.ic_hot_chat_icon. Please give this field a descriptive name that matches its neighbour. Behaviour must not change.

Right now the status block in the view-binding code sets one of two icons on txt_near_by_status. In one branch it uses videoStatusIcon and shows R.string.txt_online. In the offline branch, and in the outer else branch, it loads R.drawable.ic_hot_chat_icon into drawable02. It then bounds that drawable to its minimum width and height and sets it as the left compound drawable. Only the offline branch also sets R.string.txt_off_line. The only problem is the name: drawable02 says nothing about what it holds, while its neighbour videoStatusIcon does.

I'm renaming the field to chatStatusIcon so it pairs with videoStatusIcon. It's a pure rename, so the field's type and private visibility stay the same, and so do the resource it loads, the bounds call and which branches set text. I could also turn it into a local, or load it once instead of on every bind, since it's reassigned on each use. But that changes allocation behaviour and goes beyond the request, so I'm leaving it alone. The deprecated getDrawable(int) call stays as it is too.

The field is private, so I expect the only references to be in this file, but I'll search for drawable02 anyway to be sure nothing is missed. No tests need to change. A reasonable check is that the offline and fallback rows still show ic_hot_chat_icon on the left of txt_near_by_status, and that the offline row's text is still txt_off_line.